The bottom tabs adapter still depends on the old recycler holder type, ItemViewHolder, and on a raw BaseRecyclerAdapter. The rest of the UI is moving to the generic holder package. The tabs should use the same holder base and a typed adapter, so the item type is checked at compile time and not left raw.

Today TabsAdapter extends BaseRecyclerAdapter with no type argument. Its createTabViewHolder returns ItemViewHolder<Tab>, imported from generic.recycler.holder. The method inflates layoutRes, hands the shared BottomTabsViewModel to a new TabViewHolder, and ignores viewType. TabViewHolder is being rebased onto BaseViewHolder<Tab> in the generic.holder package. Once that happens, returning it as ItemViewHolder<Tab> no longer fits, so the adapter's return type and import have to follow it. I am also parameterizing the adapter as BaseRecyclerAdapter<Tab>, so the holder and adapter agree on Tab. Probably BaseRecyclerAdapter is now generic, and I still need to confirm that.

The inflation and view-model wiring stay exactly as they are. Any caller that stored the result of createTabViewHolder as an ItemViewHolder needs a look. A test should check that the holder created for any viewType is a TabViewHolder built from layoutRes, and that it binds a Tab through the shared model.